The main mod class and the client class carry French one-line comments above many members. These comments only restate the member's name, such as "computes and returns a ResourceLocation for the ID" above `id`. Several are pasted unchanged across unrelated methods ("Traite ce cycle et met à jour létat du composant."), and several contain typos like "létat" and "lélément". They add noise and mislead readers. Please clean them out so the code reads clearly.

In ChocoboWhistlesMod, the comments above MOD_ID, id, tickPendingSummons and handleFlightInput say nothing that the name and signature don't already say. The same is true in ChocoboWhistlesClient for onClientTick, tickRideMusic, stopCurrentMusic and tickFlightControls. The tick comment is word-for-word the same on four different methods, so it isn't even accurate documentation of any one of them. Several comments also drop apostrophes ("létat", "lélément"). I could rewrite them into real Javadoc, but that is a bigger job and would need real knowledge of each method's contract. Deleting them is the honest minimum. The class-level comment on ChocoboWhistlesMod stays, because it at least describes the class's role.

This change touches comments only, so behaviour can't change. The thing to check is that no annotation or code line gets pulled out with a comment. In ForgeClientEvents the comment sits between @SubscribeEvent and onClientTick, so I must keep the annotation attached to the method. The other classes in the project probably carry the same pattern of comments and still need a look. No new test is needed; a clean compile and the existing behaviour are enough to confirm the change.